The 33-entry boolean array in DCTuxedo that the Level code reads and sets is named as if it tracked bonuses. In fact every index records whether a one-time tutorial tip or hint dialog has already been shown: the attack hint, choose-direction, enemy floe, need-two, end-turn, and the map and unlock hints. The misleading name makes the tutorial logic hard to follow and invites misuse. I want it named for what it holds, with no change to behaviour, save-file layout or the indices used, across the game code and the tests that poke it.

In Level, step 6 of loading fetches a hint text only if its index in DCTuxedo.bonusFlags is still false: 21 for the attack hint, 22 for choose direction, 25 for the enemy floe, 26 for no enemies, 30 for need two, and 32 for the end-turn hint. Step 7 checks index 20, sets it, and opens the dialog with text 125. Later the input handling, resolveBattle and the reinforcement path set 21 or 22 once the player has done the thing the tip explains. The end of the battle animation shows the end-turn hint once and sets 32. The soft-key setup for uiState 0 adds soft key 204 only when index 32 is set. So every use is "has this tip been seen", and nothing in these paths awards a bonus.

The trouble is purely naming. The array is persisted in the "g" record, is cleared on reset, and is sized 33 in loadSaveData. LevelController and showLevelHint in DCTuxedo use it the same way, for indices 2, 9, 12 and 16 to 19, 27, 29 and 31. Anyone who reads bonusFlags[32] as gating the end-turn soft key has to reverse-engineer that it means "the player has seen the end-turn tip". Renaming the field to shownTips says this directly.

I'm doing a plain rename, not wrapping the indices in named constants or accessor methods. Constants would help further, but they touch many more lines and add new names. A rename is mechanical, and everything keeps its current meaning. Named indices can come later, separately.

The edge cases are about keeping things that must not change. The array is written and read with writeBoolean and readBoolean in index order after levelScores, so the save format depends only on order and length, not the field name. Existing saves therefore still load. The length stays 33. No index moves. The reset loop still clears every entry. In Level I only swap the identifier. The conditions around it stay the same: isPlayerTurn(), messageState checks, and the uiState 11 and 12 exclusions. The mixed positive check in the end-turn path also stays, where 22 must be set and 32 must not be.

Everything that names the field has to change at once, or the build breaks. That means the declaration and the save, reset and load loops in DCTuxedo, plus showLevelHint; every use in Level; and every use in LevelController. IceBattleTest reaches the field reflectively with get("DCTuxedo", "bonusFlags"), so the compiler won't catch it. It would fail at runtime unless I update that string too. I should search the project for any other string-based access to the old name.

For tests, the existing IceBattleTest path is the right pin. It sets index 32 through the new name, to act as a player who already knows End turn, then enters the level and waits for uiState 0. It should keep passing, which shows the reflective lookup resolves and the flag still gates the end-turn soft key. A quick save, reload and compare of the tip array would also confirm that the persisted order is unchanged.